Comments in the data-binding classes refer to property ids by raw numbers, such as 112 or field 0. The code itself switches on BR constants. These numbers are easy to misread and go stale when BR ids are renumbered. The comments should name the symbolic BR constants instead, so they stay correct.

In ItemBetSimpleBinding, setVariable switches on BR.itemViewModelMatch, but the comment above that case calls it "112". onChangeViewModelMatchBet switches on BR._all, but its comment says "Field id 0". BR values are generated and can shift whenever a bindable property is added, so a hard-coded number in a comment can quietly stop matching the constant the code actually checks. The comment is then misleading even when the code is right. I am not changing the code, only the wording, so the comments use the same names the switch cases use. I am not adding a note such as "currently 112", because that would bring back the same drift.

The same pattern of numeric ids in comments appears across the sibling binding classes. Examples include ActivityTaskBinding, BetMatchMultiBinding and ItemBetExpandableBinding, which all have comments about field 0 and other numbered fields such as 5, 110, 112, 127 and 274. Those need the same rewording, and each number has to be mapped to the constant that its code branch tests. Nothing about behaviour changes, so there is no new test to write. A build that compiles unchanged is the check.